The campaign edit screen's rename callback casts incoming bus events to a rename event type that the screen never subscribes to, so a rename event would fail the cast. The callback has to accept the app's existing name-changed event, so the edited name reaches the screen.

Right now CampaignEditRenameAction.call casts its argument to AdEvents.RenameCampaignEvent before handing it to the activity's onRenameCampaignEvent. The activity subscribes to AppEvents.NewNameEvent, though, and its handler takes that type. So any event the bus delivers fails the cast. The sibling callbacks for date range, reset and day budget have the same mismatch, each cast to an AdEvents type. The rename adgroup relay in the list view does too. I'm aligning every one of them with the AppEvents types.

The fix is to import AppEvents and cast to AppEvents.NewNameEvent, matching the method signature. I'm not adding a runtime type check, because the class comment already makes it the subscriber's job to feed only the right type. I'm updating that comment to name NewNameEvent. The activity's initBus now subscribes this action only to NewNameEvent, so the cast holds. A test should post a NewNameEvent carrying the activity's hash and check that onRenameCampaignEvent runs without a ClassCastException.